When a gift is configured for PAG, the cached state recorded for its MP4 resource is wrong. It reflects whether the WebP file exists locally, not the MP4 file. As a result, the gift model can report the MP4 as cached when it is missing, or as missing when it is present. The MP4 cache state should match the MP4 resource's actual local presence.

In WebpGiftModel, the configPAG branch fills three caches in two places: the pagCheck path and the unconditional refresh path. The anim cache state comes from getAnimUrl() and isWepCachedCache from getWebpUrl(), which are both correct. isMp4CachedCache is also filled from CacheManager.isGiftResourceLocalExist(getWebpUrl()), so the MP4 flag simply mirrors the WebP flag. This looks like a copy-paste slip. Any later fallback from PAG to MP4 then decides on the wrong file. It might start playback with no MP4 on disk, or it might skip an MP4 that is already downloaded.

The fix is to pass getMp4Url() in both PAG spots. I would not restructure the branches, because the rest of the logic is fine. Both occurrences have to change together, or the first check and the later refresh will disagree. The configMp4 branches probably derive MP4 state differently, and I'll check them to confirm they use the MP4 URL. A test should set up a PAG-configured gift where the WebP exists locally but the MP4 does not. It should then assert that isMp4CachedCache holds false and isWepCachedCache holds true, and do the same for the reverse case.